When a link or push opens a screen whose class is already on the back stack, such as a link's CollageFragment carrying its own code, the app does not show it as a fresh screen. Forced opens should always add a new stack entry, so the right content appears and Back returns to the screen underneath.

Right now the NAVIGATION_EVENT_BY_INSTANCE subscription handles OPEN_FRAGMENT_FORCE by calling showFragment directly. The public openFragmentForce, meant for direct callers, also just delegates to showFragment. So both routes share whatever showFragment does when that fragment class is already on the stack. Probably it reuses or jumps to the existing entry rather than pushing a new one. That is wrong for a "force" open: a CollageFragment opened from a link with a different code needs its own entry, or it never shows that content and the back stack ends up wrong.

I'll make openFragmentForce call addFragment, which always pushes a new entry, and have the subscription call openFragmentForce. That gives one definition of the forced open, and the two routes cannot drift apart again. I'm not changing showFragment itself, since its other callers probably depend on its current behaviour. Callers that reach openFragmentForce from link and push handling still need a look.

Tests should pin down two things. First, after a comment-reply push opens CommentsFragment, Back lands on the CollageFragment below it. Second, a profile link that names the shop by its address ends up showing that master's profile.